On the events screen, switching tabs while a request for the previous tab is still in flight can mix that tab's late results into the newly selected tab's list, or trigger a load-more failure on the wrong tab. The screen should only ever show data for the tab that is currently selected, so that users don't see events from a category they left.

Right now, selecting a tab in EventFragment resets page to 1 and calls getData(), which requests data for the selected tab position and the current page. The callbacks pay no attention to which tab started the request. If a reply from the tab the user just left arrives after the switch, onResponse treats it as data for the current state. A page-1 reply replaces the new tab's list with the old tab's items, and a later-page reply gets appended. onError likewise calls loadMoreFail on the adapter that now belongs to the new tab. Because page is shared by tab switches and load-more, checking the page number can't tell stale replies apart.

I'll keep a counter that goes up on every tab selection. getData() captures it in a final local, and both callbacks return early when the captured value no longer matches. This is simpler than cancelling OkHttp calls, which the NetWork wrapper probably doesn't expose. Load-more on the same tab leaves the counter unchanged, so its replies are still applied. A test should switch tabs before an earlier reply arrives and check that the list holds only the new tab's data.